In the login test, the check that an empty password sends nothing only sleeps 300 ms and confirms no "登录失败" toast appeared. That check is slow and timing-based, and it is weak. The test should prove that no login request reaches the server at all.

Right now AccountTest calls logInWith with the phone number and an empty password, sleeps 300 ms, runs idle(), and asserts that the latest toast is not "登录失败". This proves very little. If the request did go out and the response simply arrived after the sleep, the assertion would still pass. The same is true if the server answered in a way that shows a different toast. The sleep also adds a fixed delay, and the result depends on timing.

A more direct assertion is that the network was never touched. SearchTest.requests() looks like a counter of requests the fake server has seen, so I read it before the empty-password attempt and assert it is unchanged afterward. With no request expected, there is nothing to wait for, so the sleep and idle go away. Then assertNotEquals has no remaining use and I drop its import. I keep the assertFalse(login.isFinishing()) check. I should confirm that the counter covers the login endpoint and not only search calls.